When a second network failure happens while the network-error dialog is already open, the dialog is dismissed and shown again but keeps the old task queue. Retrying from it then runs the stale tasks, and the tasks that just failed are lost. The re-shown dialog should carry the new tasks.

Right now onNetworkErrorNotify in BaseActivity does one of two things. If errorDialog is null, it builds a NetworkFailureDialog with notify.queue and shows it. If a dialog already exists, it calls dismiss() and then show() on that same instance. That second branch never looks at notify.queue, so the dialog keeps the queue it got the first time. Showing a DialogFragment right after dismissing it is also fragile, and it is probably why the redisplay misbehaves.

The fix stays inside the existing-dialog branch. I still dismiss the old dialog, then build a fresh NetworkFailureDialog().withTaskQueue(notify.queue), assign it to errorDialog and show it with the "dialog" tag. The other option is to change the old instance's queue in place, but that would depend on the fragment's internals and it would still have the re-show problem, so I'm not doing it. Whether the dismiss path clears errorDialog somewhere else still needs a look. A test should post two TaskHolder events and check that retrying runs the second queue.